The agriculture income screen for the 2026 tax year still reads its income-earned and expenses-incurred amounts from the agriculture income model. Those two amounts are moving to a shared pair-of-amounts type, so the screen must keep prefilling both fields correctly after the move.

Right now the activity stores the result of store.loadAgricultureIncome(financialYear) in an AgricultureIncome. It fills incomeEarnedField from minValue and the expenses field from maxValue, but only when the value's compareTo against BigDecimal.ZERO is non-zero. AgricultureIncome is losing its minValue and maxValue fields. BusinessIncome is losing lower and upper in the same way. The business screen is switching to Bounds2 for its pair, so this screen has to follow or it stops compiling.

I'll declare exemptionDetails as Bounds2 and swap the import. I'll keep reading minValue and maxValue, because the business screen reads lower and upper through the same type. I still need to confirm that Bounds2 carries all four fields and that loadAgricultureIncome now returns it.

The zero check stays as it is. A test should load a year with non-zero amounts and assert that both fields are filled. It should also load zero amounts, including 0.00 at a different scale, and assert that the fields stay empty.